The student task screen cannot talk to the server reliably. Submitting and editing a task reply posts to a fixed server address written straight into the code, so the app breaks whenever the backend moves or a different environment is used. All three requests on this screen (loading the task, replying, modifying a reply) also pass placeholder strings as the keys for re-encrypting the stored password, so the server rejects them. I want this screen, like the other task, attendance and group screens, to use the app's shared server address and the real key values, so requests authenticate and follow one configured server.

In ShowTaskActivityStudent, the reply and modify-reply threads build their path as a single literal string that hardcodes the host and ends in "/task/taskReply.app" and "/task/modifyTaskReply.app". Every request on the screen, including the one that sends "taskid", takes the user's stored password from myApplication.getUser("cg_user"). It decrypts it with DesUtil.decryptRandom using "DES_KEY_LOCAL", re-encrypts it with DesUtil.encryptRandom using "DES_KEY_SERVER", and then signs the params with Signature.getSignatureByDES. Those two arguments are placeholder names rather than real keys. The decrypted value is probably garbage, so the server cannot match the password, and the hardcoded host pins every build to one backend.

I replace the two literal paths with URLUtil.getDomainName() plus the endpoint suffix. I keep the "/task/..." suffixes exactly as they are, so only the base changes. The companion screens (CheckWorkAttendanceActivity, AddAttendanceActivity, SelectGroupActivity, CreatGroupActivity) get the same treatment, so this keeps all callers on one source of the base address instead of each screen carrying its own copy. I put the same pair of key strings into all three password blocks on this screen so they agree with those screens. Everything else in the params stays the same, and so does the order in which the signature is computed.

I still need to check two things. First, whether this file already imports com.example.ezh.Utils.URLUtil; the other screens needed the import added. Second, ShowReplyTaskActivityTeacher calls URLUtil.getDomainname() with a lowercase "n" alongside the new getDomainName() calls, so I should confirm which spelling URLUtil actually provides before relying on it. A test should assert that the reply and modify requests target the configured base plus the unchanged suffix, and that a stored password round-trips through decryptRandom and encryptRandom with these keys into what the server accepts.